When a sign-out list response contains an entry that fails to parse, the entries read before it are still added to the shared list, so the screen shows a partial, inconsistent list next to the error toast. A failed load should leave the list untouched.

Right now the loop over the JSON array builds a SignInfo for each entry and appends it straight to ls, the list the adapter wraps. If getJSONObject or a field lookup throws JSONException partway through, the catch shows the "有一个未知错误" toast. But everything parsed up to that point is already in ls, and the comment in the catch even says so. Because later loads refill that same list and just notify the adapter, those partial items linger and can mix with the next load's data.

I'll collect the parsed entries in a local list first and only move them into ls with addAll once the loop finishes. A bad entry then jumps to the catch before ls is touched, and I'll update that comment to say so. Rolling ls back inside the catch would be the other way, but it needs the original size tracked and is easier to get wrong. A test should feed an array whose later element is malformed and check that ls is the same size as before the load.